The search box setup code wraps every listener it registers in an explicit cast to the interface the setter already expects: the editor-action listener, the focus listener and the three button click handlers. These casts add noise and make the wiring harder to read. Clean this up so the listener registration reads plainly, with no change in behaviour. This is part of a broader tidy-up of redundant casts and leftovers.

In SearchBoxSetup.run, the URL input gets a HomeSearchSubmitListener through setOnEditorActionListener and a SearchFocusListener through setOnFocusChangeListener. Each of firstText, secondText and thirdText gets the round pressed background and then a click handler: HomeButtonClick, MenuButtonClick and ExitButtonClick. Every one of these handler instances is cast to TextView.OnEditorActionListener, View.OnFocusChangeListener or View.OnClickListener before it is passed in. The cast only compiles if the class already implements that interface, so it is an upcast with no runtime effect. The fix is to drop each cast and pass the new instance straight in.

I am leaving the surrounding code alone. That covers the repeated getUrlInput lookups, the Intrinsics.throwNpe null checks, the hint colour and the order in which the backgrounds and listeners are set. It is tempting to fold the repeated lookups into one, but that would change the structure beyond a cast cleanup, so it is better kept separate. Once the casts are gone, the TextView and View imports may become unused, and I need to check that before removing them, because other parts of the file may still use them. The same kind of tidy-up is happening in SettingsPanel, where redundant casts, the mycontext alias and unused imports go away. No new test is strictly needed. An existing UI test, if there is one, should still confirm that submitting from the URL field, changing its focus and tapping the three buttons fire the same handlers as before.